In the looking-for list adapter's bind method, a local variable holding the already-resolved display string is named `nameResId`, which suggests an integer resource id. The same misnaming exists in the orientation list adapter. Rename it in both adapters so readers aren't misled about what gets bound to the `name` binding variable.

In `onBindViewHolder`, the adapter looks up the item at `holder.getAdapterPosition()`, takes its `getResId()`, and resolves it through the context's `getString`. The result is a `String` that goes into `BR.name`. Calling that local `nameResId` is misleading. The id is consumed inside the expression, and what the variable holds is the localized text. A reader could easily think the binding receives an int and go looking for a resource lookup in the layout. The orientation adapter has the same pattern: its string comes from `getFormattedOrientation`, and the local is still called `nameResId`. I'll rename it to `name` in both places so the adapters stay consistent.

This is a pure rename. The values bound to `BR.name`, `BR.position`, `BR.last` and `BR.selected` are unchanged, so there is nothing new for a test to pin down. Existing binding behaviour should be unaffected. Compiling is enough to confirm there are no leftover references.